On the settings card, the two reminder toggles show the wrong state. The first row, the app update reminder, follows the "updates only" preference instead of its own flag. The second row, the store update reminder, reads an older store-update field. Flipping either switch can leave it out of step with what is actually stored. This card also still draws its toggles and button with the older store control set, while the rest of the app uses the shared control components. Each toggle should reflect its own reminder setting. The card should look and behave like the other screens.

This composable body lays out three areas. The first is a reminder row whose switch value comes from `state.updatesOnly`. The second is a row whose switch value comes from `state.storeUpdate`. After those comes a full-width button whose content is a `NoticeContentLambda` over the same state. A separate branch renders a dark-theme row with its own switch. All three switches go through `StoreControls.Toggle`, and the button goes through `StoreControls.ActionButton`. Each change callback is remembered and keyed on `activity`. The callbacks are `MainActivityCallback(activity, 0)`, `MainActivityCallback(activity, 1)` and `MainActivityCallback(activity, 3)`, plus `androidx.lifecycle.m0(activity, 10)` for the button.

The visible bug is in the first row. It is the app reminder row, yet it displays `updatesOnly`, a different preference. Whatever callback 0 writes, the switch keeps showing an unrelated value. The second row has the same kind of problem with `storeUpdate`. `StoreModel` exposes `appReminder` and `storeReminder` for these two settings, and the rows should read those. I still need to check that callback 0 and callback 1 write `appReminder` and `storeReminder`. If they write other fields, fixing the read side alone would only move the mismatch somewhere else.

The second part is the controls. The detail screen still calls `StoreWidgets.Toggle`, `ActionButton` and `Card`, while the app list screens already call `ControlComponents.PressableButton` and `CardButton`. `StoreSectionItems` wraps its section content, `StoreSectionContent`, in `ControlComponents.SectionCard`. Keeping `StoreControls` here would leave this card with its own toggle and button styling, and with two implementations to maintain. I could instead point `StoreControls` at the shared components. That keeps an extra layer alive for one screen, so I would rather call `ControlComponents` directly. The parameter shapes appear to line up one to one: value, modifier, callback, composer, changed mask and default mask for the switch; onClick, modifier, two flags, content, composer and masks for the button. I keep the masks exactly as they are: `0, 2` on the reminder toggles, `48, 0` on the dark-theme toggle where a modifier is passed, and `24624, 12` on the button. Changing them would alter which defaults apply and what the composer compares.

The remember blocks, the row and column group calls and the callback indices all stay the same. Only the value read and the control invoked change. I still need to check other places that render these reminders, such as a second settings overload, since they may read the old fields too. If nothing else uses `StoreControls` afterwards, it can go later, but that is a separate change.

A test should set `appReminder` true with `updatesOnly` false and confirm the first switch renders on. It should set `storeReminder` independently of `storeUpdate` and confirm the second switch follows it. Tapping each switch should invoke its own remembered callback, and the state it writes should come back as the displayed value. The dark-theme switch should still receive its modifier. The button should still fire the `m0` action and show the notice content.